The activity list screen no longer compiles. StringUtils has moved to a new package, and the pull-to-refresh list now exposes a consolidated API whose method names differ from the ones this screen calls. The screen should build again and keep its auto-refresh-on-first-load and refresh-completion behaviour.

ActiveActivity imports StringUtils from app.common.util.text. When it first creates its ActivityAdapter, it triggers the initial load with refreshList.startRefresh(false, 0L). In updateRefreshState it calls completeRefresh and completeLoadMore before setting hasMoreData and the last-updated label. The shared refresh widget now has a PullToRefreshBase. That base offers doPullRefreshing(smoothScroll, delayMillis), setHasMoreData and setLastUpdatedLabel. Other screens call onPullDownRefreshComplete and onPullUpRefreshComplete on it, so I expect those two end the pull-down and pull-up states. StringUtils now lives under app.common.text.util, so the old names no longer resolve.

I'm keeping the change to a one-for-one rename. I won't add an adapter or alias methods on the widget, so every screen ends up on the same vocabulary, matching ContributeReadFragment and ExamJoinApplyRecordFragment. Both completion calls stay, because either direction may have started the load. The arguments stay false and 0L, and the base notes that smoothScroll is kept only for callers. A check should confirm the screen opens with the head refreshing, and that after data arrives both indicators reset and the footer reflects hasMoreData.